The view binding classes for our list item layouts, among them the agent list item, do not build against the standard AndroidX libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they annotate with `annotation2.NonNull` and `annotation2.Nullable`, which are not the real AndroidX types. One sibling class goes further and refers to `v.c_2` and `b.h0_2`. These classes should compile against the official AndroidX view binding interface and annotations, the same ones the rest of the Android toolchain expects. Nothing about their runtime behaviour or public surface should change.

AgentItemBinding binds the item_agent_all layout. It holds a LinearLayout root and twelve required child views, from civProfile through tvXuqiuText. It exposes getRoot, two inflate overloads and bind. Its ViewBinding and ViewBindings imports come from a top-level `viewbinding` package, and every field, object parameter and return is marked with `annotation2.NonNull`, except `parent` in the three-argument inflate, which is marked `annotation2.Nullable`. Those package names are not the AndroidX ones. The class only compiles if those odd packages exist somewhere, and a generic name like `annotation2` is unclear in origin. Callers probably treat these bindings as `androidx.viewbinding.ViewBinding`, since activities and fragments pass them around that way. I still need to check those call sites.

The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll keep the annotations fully qualified, not add imports and shorten them. The existing style already qualifies inline. Keeping it that way makes the edit a pure mechanical replacement per token, and it avoids any clash with another NonNull annotation that might be imported elsewhere in the file. Adding an `import androidx.annotation.NonNull` would look tidier, but it widens the edit and risks an ambiguous simple name. The nullability contract stays exactly as it is: `parent` stays Nullable and everything else stays NonNull. That matters because Kotlin callers read these annotations as platform-type nullability.

The bodies don't change. The inflate overloads keep their logic, including the comment that passing attachToParent true with a null parent throws a NullPointerException at addView. bind keeps its lookup order and its labelled missing-id handling. The only thing that moves is which types the signatures refer to. One thing to verify is that ViewBindings, now from androidx, offers the same lookup method that bind calls, presumably findChildViewById. If its signature differed, bind would fail to compile. The `@Override` on getRoot also only holds if the androidx interface declares getRoot returning View, which it does, so the covariant LinearLayout return stays valid.

The same replacement is needed across the sibling bindings. MfrsListItemBinding and InformationMutilImgBinding use the same `viewbinding` and `annotation2` names. ItemHomeYiyeBinding implements `v.c_2` and uses `b.h0_2`, and both become the androidx interface and NonNull. I'll search the module for any remaining `annotation2.`, `viewbinding.` imports without the androidx prefix, `v.c_2` and `b.h0_2`. Once nothing references them, the stub packages can probably be deleted, but I'll confirm nothing else depends on them first. The build must also declare the androidx viewbinding and annotation artifacts. Enabling view binding usually brings them in, but I need to check that.

There are edge cases to watch. If any caller cast to the old `viewbinding.ViewBinding` type, it needs updating. Reflection or ProGuard rules that name the old packages would break silently, so the keep rules need a look.

For tests, a compile of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate item_agent_all through AgentItemBinding.inflate with a null parent and attachToParent false. It should assert that getRoot is a LinearLayout and that the twelve fields are non-null. It should also assert that the result is usable as an `androidx.viewbinding.ViewBinding`. bind on a view missing one child should still throw and name the missing id.